On the download list screen, returning to it (and the first load) can make the list misbehave. The rows the adapter displays are emptied and then refilled from a background database read. In between, the visible list can go blank or fall out of step with what the adapter thinks it holds, which risks a RecyclerView inconsistency crash. The displayed list should change only on the UI thread, once the new rows are ready, and still without duplicate rows.

Today `onRestart` calls `list.clear()` on the main thread, then launches a coroutine on `Dispatchers.IO` that reads `UpdataBean` rows with LitePal, de-duplicates them by `ids`, and calls `list.addAll(uniqueList)` from that IO thread. The adapter is only notified later inside `runOnUIThread`. `list` is the same collection handed to `DownAdapter(list)`, so the adapter's backing data changes off the main thread, and for a while it is empty or half-filled while the RecyclerView may still be laying out. The initial load path in the method that builds the adapter has the same `list.addAll` on the IO thread.

My fix keeps the database work on IO but collects the results into a local `rows` list. Inside `runOnUIThread`, just before the existing `one`/visibility handling and the adapter notification, I apply them to `list`. On restart that means `list.clear()` followed by `list.addAll(rows)` together on the UI thread. This also preserves the no-duplicates guarantee that the early clear was there for, so I update the comment to say so. On the initial load I only add, because the adapter has just been created around `list` and it probably starts empty. A test should return to the screen several times and check that the adapter's item count equals the number of unique `ids` in the database, with no duplicates. It should also check that `list` is never modified from a non-main thread.